The weather station list still loads its bundled JSON asset through the older helper in the unnamed package. Other data classes such as District and Config are moving to the project's common resource helper, so station list loading should go through that same shared helper and stay consistent with them.

Right now WeatherStation.createList reads "text/weather_station/station_list.json" through AssetReader.readAssetText and hands the text to a Moshi list adapter. Any exception is caught and ignored, so rtn stays null when loading fails. District.createList, Config.create, WebServiceLoader and GlossaryLinkSpan already switch to common.ResourceHelper.GetAllText for the same job. This class is one of the last callers left on the old reader, so I replace that import and that single call. The asset path, the Moshi parsing and the catch block stay as they are.

I am not adding a wrapper or keeping both helpers around, because the other classes just call GetAllText directly. I should confirm that GetAllText resolves the same asset-relative path and reads with the same encoding, or the Traditional and Simplified Chinese names could come out garbled. A test should check that createList returns the parsed stations with their multilingual fields intact, and still returns null rather than throwing when the asset is missing.